The navigation drawer misbehaves in two ways. Tapping order history while already on the order history transactions screen probably opens another copy of that screen instead of just closing the drawer. The profile request also sends the user id captured when the drawer was built, so after the stored id changes it loads the wrong user. Both should follow the current state.

For the order history item, the click handler checks whether the host activity is an OrderHistoryActivity, closes the drawer and breaks if so. The comment there says the point is not to stack the same screen twice. The screen this item opens is probably OrderHistoryTransactionActvity, although I still need to confirm what the case actually starts. If so, the check never matches when the user is on that screen, and a duplicate gets pushed. The fix is to test against OrderHistoryTransactionActvity, so the guard names the same class the item launches. The odd spelling is the class's real name and has to stay.

fetchUserProfile builds its URL from the userId field, which is read once in initViews. The other requests read preferences.getLong("id", -1) at call time. If the id is stored or changed after the views are built, for example after a login, the profile call keeps using the stale value or -1. I'd rather read the preference at call time, the same way the other requests do, than refresh the field in several places. The comments in initViews and on fetchUserProfile then need rewording. A test should set a new stored id after the views are built and check that the profile URL carries it. A second test should check that no new activity starts when the host is already the transactions screen.